In Message's page-layout loop, the local that holds the single character being placed is named strWork. The name says nothing about what it holds, so it is harder to follow the quote-bracket, line-break and kinsoku checks that all test it. Rename it so the loop reads plainly. Line wrapping, speech indentation and one-character drawing must behave exactly as before.

The loop takes one character at a time with text.substring(drawCount, drawCount+1) and stores it in strWork. That value is used in four places. It detects an opening 「 or 『 when drawCount is 0, which sets talkFlag. It treats "/" as a forced line break. It is passed to isKinsoku to decide whether to wrap when the line is already at LINE_MAX. Finally it is concatenated onto drawText[drawLine]. Because it is always exactly one character, I am renaming it to letter. I am keeping it a String rather than switching to charAt and a char, since that would mean touching the equals comparisons and isKinsoku's parameter type, which is a behavioural change I don't want here.

This is a pure rename, so every use inside the block has to change together or the code won't compile. There are no edge cases beyond making sure nothing is missed. The same cleanup applies elsewhere, for example a padding string in OptionLoad. Existing layout behaviour should still hold: a test feeding speech text, a "/" break, and a kinsoku character at the line limit should produce the same drawText lines as before.